Several parsers and fragments use local variable names that say the wrong thing. In MetalType's list parser, a JSONArray is called jsonObject. Elsewhere a source id is called creditCardId and a card type is called walletType. Readers get misled about what each value holds. I want these names to match their contents, with no change in behaviour.

MetalType's list parser reads the "data" array from the response into a local named jsonObject. It then hands that array's string to Gson with a TypeToken for List<MetalType>. A missing or non-array "data" throws a JSONException, which is swallowed, so the method returns the empty list. The name is the only problem, because the value is a JSONArray, not a JSONObject. I'm renaming it dataArray so the parser says what it holds.

The same pattern occurs in OrderHistory's parser, and the misleading names in ManageAccountFragment_New and LoadMoneyFragment get the same treatment. I'll keep this a pure rename. I won't touch the empty catch or the topUpList name, since changing error handling would alter behaviour. Every use of the old name in each scope has to move together, or the code won't compile. No new test is needed. Existing parsing behaviour should stay identical, including the empty list on bad input.